TableListFragment ties its Rx subscriptions (the order load Flowable and the table-area Single) to the fragment lifecycle through a small in-house wrapper: `ScopeBinder.bind(...)` turns an AutoDispose lifecycle provider into a `ScopeConverter`, and the code then reaches into its `scope` field. This indirection adds nothing and hides what the subscription is bound to. The sibling table list screen has the same pattern. I want these subscriptions bound straight to the fragment's lifecycle with AutoDispose's standard provider. Disposal must still happen at ON_DESTROY, and observable behaviour should not change.

Two places in TableListFragment subscribe with AutoDispose. The first wraps a Flowable built from `LoadOrderSource` on the io scheduler and subscribes `OrderConsumer` and `ErrorConsumer`. The second takes the table-area Single from `TableQueries.loadTableAreas()`, observes it on the main thread and subscribes `AreaResultConsumer` with a `TaggedCallback`. In both, the scope comes from `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)`. That result is passed through `ScopeBinder.bind`, which returns a `ScopeConverter`, and only its `scope` field reaches `AutoDispose.autoDisposable`.

The wrapper is pure indirection. `AndroidLifecycleScopeProvider.from` already returns something AutoDispose accepts, and `autoDisposable` takes a `ScopeProvider` directly. So I can hold the provider in a local typed as `com.uber.autodispose.ScopeProvider` and pass it straight in. That means importing `ScopeProvider` and dropping the imports of `ScopeBinder` and `ScopeConverter` from this file.

The lifecycle owner differs between the two sites. The first uses `fragment.getLifecycle()`, probably because it runs inside a nested or static helper that holds a fragment reference. The second uses the fragment's own `getLifecycle()`. I keep each one exactly as it is and keep ON_DESTROY for both. The comment near the second site says the subscription lasts until the fragment reaches ON_DESTROY, so switching to a view lifecycle would be a behaviour change I don't want here.

I could make `ScopeBinder` return a `ScopeProvider`, or keep the wrapper and just rename things. But the wrapper has no logic that this call path needs, and TableListV3Fragment is moving off its own `ScopeHolder` helper toward the same direct provider. Using one plain pattern in both fragments is clearer. I'll leave `ScopeBinder` and `ScopeConverter` themselves alone until I've checked for other callers; that still needs a look before deleting them. The raw `FlowableSubscribeProxy` and `SingleSubscribeProxy` casts stay as they are. The rest of the first block also stays: the `notifyDataSetChanged` call on `tableAdapter` when it is non-null, and the `RequestMax` argument.

For testing, the behaviour to pin down is disposal timing. Emissions before ON_DESTROY should still reach the consumers. Driving a test lifecycle to ON_DESTROY should dispose both the order Flowable and the area Single, and nothing should be delivered afterwards. A test that stops at ON_STOP or ON_PAUSE should show the subscriptions are still active. Compile-wise, both fragments should build without the removed wrapper imports.